View lookups in the base activity, the list activity and the doctor registration screen should always resolve against the whole window, whatever the activity-level findViewById does. Then the header, root and overlay layouts, list and status views, and the registration containers are reliably found and wired up.

Today these screens call the activity's own findViewById. In BaseActivity that happens right after super.setContentView, before rootLayout is assigned, and the comment there notes that the overridden setContentView inflates into rootLayout. If findViewById in this hierarchy is, or is meant to be, narrowed to the inflated content, these early lookups would return null or miss views. Whether such an override exists still needs a look. Asking getWindow() directly searches the full decor view, so it does not depend on any activity-level override or on rootLayout already being set. Reworking a possible override instead would affect every caller, so making these call sites explicit is the narrower choice.

Behaviour should stay as it is: a missing id still yields null, and the window exists once setContentView has run. Other subclasses that call findViewById probably need the same treatment. A test should check that header, rootLayout, overlayLayout, pullToRefreshList and statusView are non-null, that statusView shows R.string.more, and that tapping each registration container reaches onClick.